In RefuelElectricCarInfoFragment, the injected fields are named for things they are not. The field holding a GetSupportPhoneUseCase is called carStore, and the field holding a ChargeInfoTracker is called viewModel. The field injector's methods are generic too: injectFirstDependency and injectSecondDependency. Anyone reading the support-phone link text or the tracking calls is misled about what they are calling. The fields and injection methods should be named after what they actually hold. Behaviour should stay exactly as it is.

The fragment currently injects a GetSupportPhoneUseCase into a field called carStore and a ChargeInfoTracker into one called viewModel. It uses viewModel in three places: to track the info appearing in onViewCreated, to track the tap inside the phone-link ClickableSpan, and to track the continue tap in confirmAndClose. It calls carStore.invoke() to get the phone number for the link text, falling back to an empty string. Reading viewModel.trackChargeInfoTap suggests a view model, and carStore suggests car data, so the names actively mislead. The injector's injectFirstDependency and injectSecondDependency say nothing about which field each one fills.

I am renaming the fields to supportPhoneUseCase and tracker, and the injector methods to injectSupportPhoneUseCase and injectTracker. Those names mirror the types. I considered keeping the fields and only adding comments, but the misleading names appear at every call site, so renaming is the cleaner fix. The call order, the tracking arguments and the empty-string fallback all stay the same. So do the existing concerns: the indexOf/setSpan dependency, and runCatching swallowing dial failures.

Because the injector writes the fields directly by name, the fragment and the injector have to change together. Anything else that calls the old injector method names, probably the generated or hand-written component wiring, still needs a look and must move to the new names, or the build breaks. A test should confirm that injection still puts each dependency in the right field. Calling injectTracker and injectSupportPhoneUseCase on a fragment and checking tracker and supportPhoneUseCase covers this. The three tracking calls should also still fire with car and orderId.